The binding classes for our screens with a navigation bar type their `NavigationEntity` variable as `TitleBarViewModel2`. That name tells a reader nothing: the numeric suffix hides what the object is. It is the title-bar navigation entity bound into each layout. The type should carry a name that says this. Every binding that exposes the field, getter and setter should use the same type, so activities and layouts keep compiling and the purpose of the variable is clear.

Right now `ActivityExperienceNewBinding` imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` with that type, returns it from `getNavigationEntity()` and takes it in the abstract `setNavigationEntity`. The same pattern appears in many sibling bindings, including `ActivityCircleFindBinding`, `ActivityBookShelfFolderBinding`, `ActivityFreeBookBinding` and `BookLabelAddActivityBinding`. Some of them use a fully qualified `unnamed.TitleBarViewModel2` instead of an import. The object is the title-bar entity, so I am renaming the type to `TitleBarNavigationEntity`, which matches the variable name `NavigationEntity` that the bindings already use.

I could leave `TitleBarViewModel2` in place and add a subclass or alias. That would keep two names for one thing, and the getters would still expose the old type. A straight rename across every binding is cleaner. In this file it means the import, the field, the getter return type and the setter parameter. The `UserDashboard` usage stays as it is. Outside this file, the class declaration itself has to change. So do the concrete binding implementations that override `setNavigationEntity`, the layout XML `<variable type=...>` declarations, and the activities that build the entity and call the setter. Those all still need a look. Any reference I miss fails at compile time, so a clean build is the main check. A simple test should set an entity on a binding and confirm that `getNavigationEntity()` returns the same instance.